On the reschedule screen there are two problems with custom payment rows and dates. Tapping the remove icon on a payment row does not always remove that row. It removes whichever row was added most recently, so a user who taps the icon on an earlier row loses the wrong entry. Also, the earliest end date the picker allows is counted from today rather than from the start date the user chose, so an end date can be picked that is too close to, or even before, the start. The remove icon should delete the row it belongs to, and the end-date minimum should be based on the chosen start date.

Right now `removeDynamicViewRow` finds the parents to detach through the `removeIcon`, `customPaymentValue` (and probably related) fields. Those fields are set by the most recent `dynamicAddLayout` call, so they always point at the last row added. The click handler for `R.id.iv_remove_icon` gets the tapped view, but it never uses it to pick the row. My fix is to rebind those fields to the tapped row first. I climb from the tapped view through its parents until the parent is `addViewLayout`, which gives the row root. Then I look up `iv_remove_icon`, `custom_payment_value`, `custom_payment_date` and `bh_payment_text` inside that row. This keeps the existing removal logic, which relies on these fields. The alternative is to rewrite `removeDynamicViewRow` to take the row directly, but that would touch every field use, so I'd rather not. The loop assumes the icon really sits under `addViewLayout`. That holds for remove icons in dynamic rows, and the guard that keeps more than one child still applies. After removal the fields point at a detached row, so anything that later reads them (for example, adding a row) still needs a look.

For the end date, the picker code sets up `calendar` and calls `minDateForPicker`, which adds an offset based on `frequencyType`. Today the calendar starts from now. I'll parse `startDateInput`'s text with `d/M/yyyy` in `Locale.US` and, if parsing succeeds, set the calendar to that date before the offset is applied. The format has to match how the start date is written into the field, so I should confirm that. If the start field is empty, `parse` probably throws a `ParseException` rather than returning null, and the `?.let` won't stop that. I need to check whether the end-date picker can open before a start date is set.

Tests should cover removing a middle or first row and confirming that row, not the last, is gone. They should also check that the end-date minimum equals the start date plus the weekly offset, and equals the start date itself when no frequency is chosen. I'll update the KDoc to match.